Video schedule requests still expose their HTTP properties through the old getter override on an untyped RawRequestProperties. The request base now uses a typed raw-properties contract, and the video ad schedule parameter lives in this package. The video schedule request should match that contract, as the initialization request does, so the SDK builds consistently.

Today VideoScheduleRequest keeps a private requestProperties field, an untyped RawRequestProperties that DeferredTasks.forResult has already completed. It hands that field back from an overridden getRawRequestProperties(). The request base now expects a typed property instead: InitializationRequest overrides rawRequestProperties as RawRequestProperties<HttpRequestProperties>. The ad-request factory now types its signals argument as RawRequestProperties<Bundle>. So the old getter override and the untyped field no longer fit.

The simplest fix follows the initialization request's pattern. I declare an overriding rawRequestProperties of type RawRequestProperties<HttpRequestProperties> and assign it in init after the URI is built, keeping the already-completed deferred so reading it does no work. I delete the getter. VideoAdScheduleParam is now a data class in com.naver.gfpsdk.internal, so the ad.config import goes away and the same-package class resolves. The URI, GET method and User-Agent header stay as they are. A test should check that the property resolves at once and carries the expected URI, method and header.